In GarbageScanner, the local variable that holds the result of PackageUtils.isChineseLocale(context) is named localEnabled. The name suggests a feature toggle or "local" setting, when it is really a locale check that decides whether alt labels and keys are shown. The name should make that meaning clear at each place it is passed into AppCacheItem, so readers don't misread the flag. Behavior must not change.

In two places the scanner computes PackageUtils.isChineseLocale(context) and keeps it in a boolean called localEnabled. One is the block that walks cacheScanner.getScanResult(), and the other is mergeCacheGroup. The value is then handed to each new AppCacheItem. The comment right above the first use says the locale decides whether alt labels and keys are shown. "localEnabled" hides that: it reads like a "local" on/off switch, and it could even be a typo for "locale". Someone looking at new AppCacheItem(pci, localEnabled) can't tell what the second argument means without tracing it back. I'll rename it to isChinese in both methods, so the name says exactly what the check returns and matches the helper it comes from.

This is a pure local rename. Each variable is declared and used only inside its own method, so nothing outside those methods is touched. The AppCacheItem constructor, the call to isChineseLocale, and every call site keep their argument order. I'm not merging the two computations into a field, because the context could differ over time and that would change behavior. There is no runtime effect to test. It is enough to check that the file compiles and that existing scanner behavior, like labels under a Chinese locale versus others, is unchanged.